Sprite sheet callers use a muddle of names for the same things: several names each for the source bank, for the playing state and for the start of an animation. "Frame" and "position" also mean different things in different places. I want one consistent vocabulary at every call site, with no change in behaviour.

Today NextCountUpdater builds four SpriteSheet drawers and binds each one with setBank. On update it resets each drawer, picks a sequence with setAnimation(v), where v is the shown type minus one, and lays the drawers out as a 2x2 grid with setPosition(i % 2, i / 2). isBusy reports drawers[0].isPlaying(). The other callers use yet other names for the same ideas: getPatternSet, getResource, setAnimating, setPlaying. The word "frame" is the worst problem. Here setAnimation picks the sequence. Elsewhere setFrame sets the step within it, and setPosition sets an x/y offset.

I'm moving everything to one scheme. The bank becomes the source, the sequence becomes the frame, the step becomes the position, the placement becomes the offset, and the running flag becomes active. Because old and new names overlap with different meanings, the rename can't be a blind text replace. Every setFrame and setPosition has to be checked by meaning, and the ones in files not covered here still need a look. A test should confirm that the chosen sequence, the 2x2 offsets and isBusy come out the same as before.